The weekly/other cadence branch in JournalCardContent reads JournalRepository.FEELING_WORDS into a local that nothing uses. This adds noise and a needless dependency on JournalRepository. The period-start computation should read cleanly, with its behaviour unchanged.

When computing periodStart for a vow, both branches first assign JournalRepository.FEELING_WORDS to a local feelingWords and never read it. The weekly branch moves the date back to the Monday on or before it with TemporalAdjusters.previousOrSame and converts that. Every other cadence converts localDate itself. The list load does nothing for either result. Its only cost is reading the static field, which is probably already initialised. I'll drop both assignments. If nothing else in the file uses JournalRepository, the import goes too. I still need to check that for the rest of the file before removing it.

This fits a wider cleanup of the same pattern: dangling reads like SadhanaScreenKt.practiceTypes in the item updaters, and temporaries in DateSpan. I am not restructuring the branch logic or touching the cadence comparison. A test should pin periodStart exactly: a Wednesday under "weekly" maps two days back to Monday, a Monday maps to itself, and a non-weekly cadence uses the date unchanged.